The likes bottom sheet goes stale. After the sheet is paused and resumed, new likes no longer reach the list. The list's observer is also tied to the activity, so it outlives the sheet's view. I want the list to keep updating for as long as its view exists, and to stop cleanly when the view is torn down. Tapping close should simply dismiss the sheet. The fragment also needs to build against the current sender-selection callback, navigator, view-model plumbing and injection component. Without that it cannot ship with the surrounding modules.

Today LikesFragment observes userLikes in onViewCreated with requireActivity() as the owner. onResume then removes every pager observer the activity owns. Its own doc comment says this includes the one added in onViewCreated. So the first resume silently detaches the list, and later emissions never reach the adapter. While the observer is still attached, its owner is the activity, so it also keeps a reference to this fragment after the view is gone.

The fix is to observe with viewLifecycleOwner instead. The observer then follows the view: it is dropped automatically when the view is destroyed, and the activity-owned cleanup in onResume no longer touches it. I would rather not stop onResume from removing activity observers. That cleanup exists for the pager observers and should keep working; only the list's observer belongs to the view. The null-passthrough to the adapter's submit stays as it is. I'll update the comments in onViewCreated and onResume so they no longer claim the list observer is removed on resume.

The close button currently goes through MultiActionClickListener with a numeric selector, which is unclear to read. Since the base is BottomSheetDialogFragment, a plain lambda calling dismiss() says what it does. The base is still imported under the short alias k, which I keep so the class header doesn't change.

Much of the rest is making the fragment fit interfaces that have moved underneath it. The sender callback is probably now onSenderSelected taking a BlogInfo, and the navigator call is openSender. The injection path changes too: the generated component casts directly to the feed fragment component, and the navigator factory comes from its fragmentModule provider. The context wrapper is created through FragmentComponentManager, which wants a non-null context. super.getContext() is nullable from Kotlin, so I assert it there. initComponentManager probably only runs during attach, when a context exists, but that is worth a look. getDefaultViewModelProviderFactory becomes an override of the defaultViewModelProviderFactory property, matching how WikiArticlePickerDialog now overrides it.

The view-model wiring needs care. storeLazy used to wrap OwnerProducer in StoreProvider. Now it is a plain lazy over OwnerProducer, typed Lazy<Any>. FactoryProducer accepts that shape: it reads the owner's default factory when the owner has one and otherwise falls back to the fragment's. ViewModelLazy wants typed producers for the store and the extras, while OwnerLazyLambda returns an untyped value. So I wrap each in a lambda that casts, to ViewModelStore with selector 20 and to CreationExtras with selector 21. If a selector ever returned the wrong thing, the cast would fail at first access of viewModelLazy, not at construction. The laziness stays thread-unsafe, on the assumption that it is only touched from the main thread.

A test should pin down that emissions to userLikes after a pause and resume still reach the adapter. It should also check that the observer is gone once the view is destroyed while the fragment is kept, that the close button dismisses, and that selecting a sender calls openSender on the navigator with the same BlogInfo. A quick check that the view model resolves through FactoryProducer and the cast producers catches wiring mistakes early.